The DateUtils helper that turns a millisecond timestamp into seconds is called timestampConvent. The name is misspelled and does not say what it returns, so every call-log reporting caller reads poorly. Rename it to something descriptive, with the conversion behaviour left exactly as it is.

Right now timestampConvent takes a long parameter named endDate. It turns the value into a string and, if it has more than 10 digits, keeps the first 10 and parses them back. Any value of 10 digits or fewer is returned unchanged. So it truncates milliseconds to epoch seconds rather than rounding, and the parameter name endDate is wrong, because callers pass start times too. I'll rename the method to toEpochSeconds and the parameter to timestamp. The body stays as it is, since changing the truncation or switching to division by 1000 would be a different change.

The rename breaks every caller. That means the date-parsing method at the end of DateUtils and the call-log handlers in the fragments and activities that build the start and end strings for queryPhone. It also means comments that mention the old name, like the one in CustomerDetailsActivity's getCallTime doc. I'll keep no alias.

A test should pin down that 1234567890999 yields 1234567890, and that a value of 10 or fewer digits passes through unchanged.